The request and response classes expose several overlapping ways to do the same thing. Parameters go in through addParam or addDataItem. Lists come out through getDataList. Error text comes from getErrorDescription. Each call site picks its own accessor, so interactors read inconsistently and the request/response API is hard to learn or evolve. The call-log interactor should use the single, unified accessor vocabulary the rest of the codebase is moving to. It should build the same requests and read the same call_logs data as it does today.

Right now the call-log interactor builds its requests with Request.addParam. It sets "property" to "call_logs" for the RETRIEVE_LIST subscription. The two update paths set "call_status", "call_client_type" as 10, and, only when non-empty, "board_id" and "session_key". On the response side it pulls the "call_logs" list with ResponseData.getDataList and builds the log list only when both the data and that list are non-null. The same migration is happening in other interactors such as BinderFeedsInteractor, LoginInteractorImpl, BrandingInteractorImpl and ChannelListInteractorImpl. There, addParam and addDataItem become put, and getDataList becomes getList. This class has to follow, or it will keep depending on the old names.

The job is a mechanical rename that must not change behavior. I keep every key, the value 10, and the StringUtils.isEmpty guards around board_id and session_key exactly as they are. The null check on the list stays too, so a missing call_logs list still reaches onSuccess as null rather than an empty list. I'm not restructuring the two near-duplicate updateCallLog builders. Folding them together is tempting, but it would mix a refactor into what should be a pure rename. I also leave setObjectId and setSessionId alone here.

I should confirm that put on Request writes into the same parameter map that addParam used. The request JSON has to stay byte-for-byte equivalent, including integer typing for call_client_type. I also need to confirm that getList returns the same List<ResponseData> shape. A test should serialize both update requests, with and without boardId and sessionKey, and compare the keys. It should also feed responses with and without call_logs and check the null-versus-list behavior.